On the splash screen, if the app-open ad is handed off to show but then fails to display, the user is stuck and never reaches the home screen. Also, leaving the splash before its timer fires can still trigger an ad or open home afterwards. Both should behave sensibly.

In IndexActivity, loadOpenAD returns true once an app-open ad is handed over to show. After that, the caller leaves goHome to the ad's callbacks. Only the dismiss callback calls goHome, though. onAdFailedToShowFullScreenContent just holds a comment, so a failed show leaves the splash on screen for good. The fix is to call goHome from the failure callback as well, and to widen the doc comment so it names both callbacks. Guarding in the caller would not work, because it cannot know that a show failed later.

Separately, the splash posts a delayed runnable, run, on hanlder. The name is odd but it is the existing field. If the activity is destroyed first, that runnable still fires later. I'll override onDestroy to remove run from hanlder before calling super, so a splash the user has left shows no ad and opens no home screen.

A test should check two things. A show failure leads to home exactly once. Finishing the activity before the delay means no ad and no navigation.